The ad info screen's load callback no longer lines up with the screen's view holder. It still refers to the pager, page indicator, list and empty-state group under names that the holder probably no longer exposes, so the module fails to build. The click callback for the same screen already uses the current naming. The load callback should use the same naming and keep its behaviour: fill the pager and attach the indicator to it, then show either the list with its adapter or the empty-state group, depending on the loaded items.

This callback takes a loaded pair from the fragment's LiveData. When there are pager items, it builds an AdInfoPagerAdapter, sets it on the ViewPager2 in fragment.binding, and attaches the ViewPagerIndicator to that same pager. For the list part, pair.Y, it switches between two states. In one, the RecyclerViewInViewPager2 is hidden (visibility 8) and a Group is shown (0). In the other, the list is shown, the group is hidden, and the list gets an AdInfoAdapter wired to AdInfoClickCallback(fragment, 1). Each access re-reads fragment.binding and throws through Intrinsics.j("layout") if it is null. All view references go through ScreenHolder fields named pager, indicator, recycler and group. AdInfoClickCallback already moves its pager to binding.holder, so ScreenHolder's fields have probably been renamed, and this file is left pointing at names that no longer resolve.

My fix is to repoint each reference and leave the logic alone. The ViewPager2 becomes holder, the indicator becomes state, the list becomes items, and the Group becomes listener. Several of these names do not describe the views they hold, and it is unclear why the holder uses them. I could rename the holder's fields back to descriptive names, but other callers are already being moved to the new names, so the cheaper and consistent choice is to follow them here. The casts stay the same, so a wrong mapping would show up as a ClassCastException at runtime, not as a compile error. I still need to check each field's declared view against the ScreenHolder layout, and in particular confirm that listener really holds the empty-state Group and state holds the indicator.

A test should pin down four things. After a load, the pager carries the AdInfoPagerAdapter. The indicator is attached to that same pager instance. In the empty case the list is gone and the group is visible. In the populated case the list is visible, the group is gone, and the list has an AdInfoAdapter. The consume-once clearing of the LiveData should keep working as before.